When verifying the child card code fails, the user gets no feedback: the screen stays as it is and nothing is shown. A failed verification should show an error toast so the user knows the code was rejected and can try again.

Today onVerifyCodeState in ChildCardVerificationViewModel writes the incoming UiState into verifyCodeState. It acts only on UiState.Data, triggering Event.NavBack and stopping the cooldown ticker. On failure the error is stored in state and nothing else happens, so unless the screen renders that error itself, the user sees nothing. The view model already has an Event.Toast channel and imports SelsatecToastModel, so the natural fix is to emit a toast on error. I'll use the shared ui.util.onError helper together with toErrorToast rather than hand-building a toast message. That keeps wording consistent with the other flows I'm aligning in the same pass: PiggyDepositConfirmViewModel's verify step and ChildCardPasswordViewModel's password change.

I keep the state assignment before the toast, so the screen's own error handling, if it has any, still works. Success must not also toast an error, and a Loading state must not emit anything. A test should feed an error state and assert that exactly one Event.Toast is emitted with no NavBack. It should also confirm that the Data path still navigates back without a toast.